In WeightScoreCalculator, the water, muscle and bone adjustment stores the result of standard.getIndex() in a local called sensor. The value is a standard index, not a sensor reading, so the name misleads anyone reading or changing the halving rule. The variable should be renamed to say what it holds, with behaviour unchanged.

The method returns 0.0f when weight is 0.0f or standard is null. Otherwise it reads standard.getIndex() into a local named sensor and switches on type. For TYPE_WATER, TYPE_MUSCLE and TYPE_BONE it halves value unless the index is 2, in which case value comes back unchanged. Every other type returns value as is. The comment already talks about the "standard index", so the name sensor contradicts both the comment and the source of the value. That makes the rule look as if it depends on hardware.

I am renaming the local to standardIndex everywhere it is used. The expressions, the comparison against 2 and the early return all stay exactly as they are. I could also fold the three identical cases into one, but that is a separate change. This is a pure rename that alters no result. A test only needs to pin down the existing behaviour: for each of the three types, an index other than 2 halves the value and index 2 keeps it.